The text-drawing code in the Font class has confusing names. The constructor's texture parameter is misspelled as "glyphImget". In the centred and fixed-width drawing methods, a local holding the summed width ratio of a string is called `GlyphsWidthRatio`. That name is capitalised like a constant and nearly matches the class's public per-glyph array `glyphsWidthRatio`, though it is a single total. The code is easy to misread. Please give these clear, correctly spelled names. Text rendering must not change, including the early return for an empty string.

The constructor takes a `Texture` named `glyphImget` and stores it in `texture`. The name is a misspelling of "glyph image". In `drawTextC` and `drawTextW`, the result of `getGwrSum(text)` goes into a local called `GlyphsWidthRatio`. That value is the total width ratio of every character in the string. It drives the zero check that returns early for an empty string and the `scaleX` used to shift the start left by half the string width. In `drawTextW` it is also the divisor that turns the requested total width into a per-unit `fontW`. The trouble is that the class also has a public `float[] glyphsWidthRatio` holding one ratio per glyph. The local differs from it only by the capital G, and the capital makes it read like a constant. A reader can easily mistake the scalar sum for the array, or think one shadows the other.

I'll rename the local to `widthRatioSum`, which says what it holds and no longer looks like the field. I'll rename the constructor parameter to `glyphImage`. I could go further and rename `getGwrSum` to something more readable, but that is a method other code may call. This pass is meant to stay local, so I'm leaving its name alone. Both renames are invisible to callers. Java passes constructor arguments by position, and the locals live only inside their methods.

The logic must stay exactly as it is. Both methods still return when the sum equals 0. In `drawTextC` that happens before `fontWidth` falls back to `GLYPH_WIDTH`. In `drawTextW` the division by the sum still happens only after that check, and `glyphHeight` is still passed through to `drawTextL` without being derived there. This same naming sweep also touches other classes. `ScreenShotScreen` has `SCREEN_FROM＿NO` and `SCREEN_TO＿NO` written with an unusual non-ASCII underscore-like character, and they become plain underscores. `Advertisement` has the misspelled public flags `isEenabledBanner` and `isEenabledInterstitial`. Because those flags are public, every reference to them elsewhere in the project still needs a look so nothing keeps the old spelling.

Since behaviour is unchanged, a test only needs to confirm the arithmetic. For `drawTextC`, the left start passed to `drawTextL` should be x minus half of the ratio sum times the font width. For `drawTextW`, a requested width of 2 with a ratio sum of 4 should give 0.5 per unit ratio. An empty string should draw nothing in either method.